The YouTube video fragment in the video quiz is written against opaque names: it extends `f.d.a.d.a.d`, implements `f.d.a.d.a.c.d` and `f.d.a.d.a.c.c_2`, and calls player methods such as `W4`, `a`, `j`, `m` and `g`. Nobody can tell which callback means "playing" and which means "stopped", or which call releases the player. It should be written against the YouTube Android Player API's real class, listener and method names, with behaviour unchanged. Then the code can be read, reviewed and maintained, and it lines up with the library's documented API.

Today the fragment subclasses `f.d.a.d.a.d` and holds its player as `f.d.a.d.a.c`, with the style typed as `f.d.a.d.a.c.e_2`. Every interaction goes through single-letter or short coded members. Initialization is `W4(apiKey, new f.d.a.d.a.c.b() {...})`, with callbacks `a(...)` and `b(...)`. Playback events arrive as `P2`, `A1`, `c0`, `T2`, `J3` and a handful of empty ones like `I1`, `K1`, `c1`, `a1`, `N4`, `u3`. The logic is sound, but the names say nothing. Two comments even have to call a callback "the c0 event" because there is no better word for it.

What I want is a pure renaming onto the YouTube Android Player API. The base class becomes `YouTubePlayerSupportFragment`, the interfaces become `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.PlaybackEventListener`, and the field becomes a `YouTubePlayer` with a `YouTubePlayer.PlayerStyle`. `W4` and its anonymous listener become `initialize` with an `OnInitializedListener` whose methods are `onInitializationSuccess` and `onInitializationFailure`. I'm not restructuring anything. Wrapping the player or switching to a different YouTube library would change behaviour I don't want to touch. The point is that the same code reads plainly.

The mapping is where care matters, so I'm deriving it from what each call site does. `a()` appears wherever the player is discarded and nulled, so it is `release()`. `play()` calls `d()` and `pause()` calls `b()`. `seekTo` uses `h`, which becomes `seekToMillis`. The playing check `c()` becomes `isPlaying()` and the duration `n()` becomes `getDurationMillis()`. In `configurePlayer`, `e(this)` and `k(this)` register the playback-event and state-change listeners. `i(true)` becomes `setManageAudioFocus`, `l(8)` becomes `setFullscreenControlFlags`, and `f(false)` becomes `setShowFullscreenButton`. In the success callback, `j` becomes `setPlayerStyle`, and the autoplay branch `m` becomes `loadVideo` while the other branch `g` becomes `cueVideo`. For callbacks, `P2` reports PLAY with state 4, so it is `onPlaying`. `A1` reports PAUSE with 5, so it is `onPaused`. `c0` sends 7 and becomes `onStopped`. `T2` calls `onFinished`, so it is `onVideoEnded`. `J3` takes an error enum and becomes `onError(YouTubePlayer.ErrorReason)`. With "c0" now having a real name, I'll rewrite the two comments to say "stop".

The edge cases all need to survive as they are. `startAt` is still clamped with `Math.max(0, startAt)` and narrowed to int. Style, OPEN reporting and loading still happen only when `!wasRestored` and `videoId` is non-null. `onError` still releases inside a try and nulls the player. `setPlayerStyle` still stores the style even when the player is null, so a later player picks it up. The reload in `onResume` when `resumePosition > 0` still releases first. I also need to keep `onError`'s `e != null ? e.name() : null` guard.

This fragment isn't alone. The MCQ fragment that drives it uses the same integer states, and it probably wants clearer field names too. The ExoPlayer-based `VideoPlayerView`, its listener and `VideoSource` have the same kind of opaque references, so they should move to the ExoPlayer API names in the same pass. `PlaybackAdapter` needs the `QuizPlayerListener` methods spelled out. Build configuration should be checked so the YouTube player library resolves under its real package.

A test should pin down the contract rather than the names. `onPlaying` reports PLAY, calls `onStateChanged(4)` and makes the host non-interactive. `onPaused` gives 5 and `onStopped` gives 7. `onVideoEnded` calls `onFinished`. `onError` leaves `player` null. Autoplay chooses `loadVideo` over `cueVideo` with a negative `startAt` clamped to 0. `setPlayerStyle` with no player does not throw.